The GameSession flag behind settings row 1 controls whether duels are accepted, yet it is named effectsEnabled and read through isEnabledAll(). Readers of the settings, tower and save code are misled into thinking it toggles visual effects. The names should say what the flag does.

The comment on the field already says it is settings row 1 (itemLabels[153]), duels accepted. The Settings class doc lists the duel row as this field. In ShopMenu, the on and off choices for row 1 set it, the row-1 label shows it, and loadSettings reads it from parts[1]. TowerView.canAccept returns isEnabledAll(). Nothing treats it as an effects switch. The name effectsEnabled and the accessor isEnabledAll are simply wrong and invite misuse. I'll rename the field to duelsAccepted and the accessor to acceptsDuels. Adding an alias or only fixing the comment would keep the misleading name alive.

This is a pure rename, so behaviour must not move. The default stays true. Settings still appends the value as the second field of the saved record, so existing "PET_OL_SystemSet" records still load. Every reference has to follow: ShopMenu's setters, label and loader, TowerView.canAccept, the Settings doc and save, and MiscTest. The existing round-trip test in MiscTest still pins that the value is saved, reloaded as false, and restored afterwards.